The rules-deletion callable in the auto-color data layer is hard to read and maintain. It is written against opaque short names: o0_2, f0_2, f_2 and e0_2. It calls methods like a(), i0(), z(), c(), o() and j(), so no one can tell at a glance what each step does. Its comments repeat those names too. The class should read in terms of the Room and SQLite types and methods it actually uses, with matching comments. Its behaviour must stay exactly as it is: statement lifetime, transaction handling, and the Unit result.

DeleteRulesCallable takes the shared delete statement from dao.ruleDeleteQuery and binds autoColorId at index 1. It then opens a transaction on dao.database and executes the delete. On success it marks the transaction successful and sets the result. It always ends the transaction in an inner finally and always hands the statement back in an outer finally. The trouble is purely naming. The fields and locals are typed as o0_2, f0_2 and f_2, and the methods are single letters, so the comments about which calls may throw are just as cryptic. The matching delete, update and template callables are being moved to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit at the same time. This class should follow suit so the package reads consistently.

I map each call one for one. a() becomes acquire() and i0() becomes bindLong(). c() on the database becomes beginTransaction() and z() becomes executeUpdateDelete(). o() becomes setTransactionSuccessful() and j() becomes endTransaction(). c() on the query becomes release(), and e0_2.a becomes Unit.INSTANCE. I keep the nesting exactly as it is rather than tidying it. The statement must stay acquired before beginTransaction() so the outer finally still releases it if beginTransaction() itself throws. The comments are rewritten with the real method names but keep their meaning.

This only compiles if dao.ruleDeleteQuery and dao.database in AutoColorDaoImpl are probably already, or also become, SharedSQLiteStatement and RoomDatabase. That still needs a look. A test should pin three things. A successful call returns Unit.INSTANCE and deletes only that autoColorId's rules. A failure during the delete still ends the transaction and releases the statement. No rows are committed on failure.